The calculator screens each name their result-dialog builder differently: some use "s", others "bd". The one-letter names say nothing and make the screens harder to read and compare. Every screen should use one clear, consistent name for the builder, and behaviour should stay unchanged.

In the simple interest screen, the code computes result = a * (1 + d * c). It formats the interest and the total to two decimals. It then builds an AlertDialog through a local named s: it sets the title "Simple Interest Rate", the message with both amounts, a "Back" button with DismissClickListener(14), and shows the dialog. Sibling screens do the same thing but name the builder s or bd. That makes the shared pattern harder to spot and reason about. I am renaming the local to builder here and on the other calculator screens so they all read the same.

This is a pure rename of a method-local variable. It can't clash with anything outside the block, and there is nothing new to test. The title, message text, formatting, listener argument and the catch that shows the Toast all stay the same. A quick check is enough: open the screen, confirm the dialog shows the same text, and confirm the Back button still dismisses it.